The registration step-one fragment and the profile editor pass data to and from the country, city and company pickers and the map screen. They use bare string literals as intent extra keys: "code", "name", "value", "city", "countryCode" and "longLat". Each key is spelled separately on the sending side and the receiving side. A typo or rename on one side fails silently, because a lookup with a wrong key just returns null. The keys should live with the activity that defines them, so that both sides refer to one definition and a mismatch is caught at compile time.

In onActivityResult, FragmentRegisterStep1 reads the chosen country from the "code" and "name" extras. It reads the company from "value", the city from "city", and the picked map point from "longLat". showChooseCity sends the country code to ChoseCityListActivity under "countryCode". Each of these strings is a contract with another activity, but nothing ties the two ends together. The only thing keeping them in sync is that both sides happen to spell the key the same way.

I'll reference a named constant on each owning activity instead. Country code and name come from ChoseCoutryListActivity.PARAM_CODE and PARAM_NAME. The company value comes from ChoseCompanyListActivity.PARAM_VALUE. The city's country argument and its result use ChoseCityListActivity.PARAM_COUNTRY and PARAM_CITY. The map point uses PRMapActivity.ARGUMENT_LAT_LNG, which needs a new import here. A shared keys class would also work, but putting each key on its owning activity keeps it next to the code that reads or writes it. The three picker activities are already imported, so only PRMapActivity is new.

The constants must hold exactly the old string values, or any path I don't touch will break. The strings are probably still written inside the picker and map activities, and I need to check those. FragmentEditProfile uses the same keys and should switch too. AbstractFragment.prepareMapIntent sends "longLat" and "myLocation" to PRMapActivity, and FullMessageActivity's "argument1" flag is in the same situation. The country-change logic is untouched. The city is still cleared only when the country code changes, compared ignoring case, and showChooseCity still relies on choosedCountry being non-null.

Behaviour should not change at all. A useful test launches each picker, returns a result, and checks that the fields fill in: country name, company, city, and the coordinates stored on registrationObject. It should also check that the city picker receives the country code. A simple check that each constant equals its former literal would also confirm that nothing shifted.